The home games tab observer, like several other callers around the home and exam screens, still casts `getViewModel()` to its concrete view model type (here `HomeMultiTabViewModel`) and keeps an unclear local name for the shared view model. The code is noisy and hides that these screens already know their view model type. The casts should go and the local should get a meaningful name, with no change in behaviour.

In `FragmentObserver`, when `loadJob` is null or no longer active, the code casts `homeTabGamesFragment2.getViewModel()` to `HomeMultiTabViewModel` and calls `loadGamesBookEntities` with the fragment's `getHomeModelViewModel()`. It then reads `componentProvider` into a local called `collectionViewModel2`, even though its type is `SharedViewModel`, and pulls `selectedItems` from it. The cast only makes sense if `getViewModel()` returns a base type. The same cast pattern appears in the adaptive layout collector and the exam page callback. I'm going to make the fragment and activity base types expose their concrete view model and binding types (probably through a generic parameter), so every call site can drop the casts instead of each one adding its own local variable.

Once that is done, `getViewModel()` on `HomeTabGamesFragment` has to return a `HomeMultiTabViewModel`, or the cast-free call will not compile. That base-class change lives elsewhere and still needs checking. After that the import of `HomeMultiTabViewModel` in this file is unused and can go. I'll rename the local to `sharedViewModel`. The null check on it and the early return when `mutableLiveData` is null stay the same, so behaviour should not change. A test only needs to confirm that the load still starts when no job is active and that nothing further happens when `selectedItems` is unavailable.